The fragments and activities that host an action bar each implement its listener callback under a different name. They also hand their results back to the hosting activity through a different method each time. Each screen should answer the same single action-bar callback and report results through one shared activity entry point, so the plumbing is consistent and maintainable.

SplitCellFragment implements ActionBarPresenter's listener through onActionBarClick. It reads the rows and columns text and builds an Intent. If no document fragment is present, it casts the activity to ColorBitmapActivity and calls dispatchFragmentResult with request code 25. The sibling screens do the same job under a different name each. ResizeImageFragment uses onMenuItem, the bookmark lists use onDone or onConfirm, ExportFragment uses onExportRequested and RotateObjFragment uses onActionSelected. On the activity side they call dispatchActivityResult, deliverActivityResult, sendResult or dispatchResult. Because every screen names these differently, the listener interface cannot declare one method that all of them override.

I am settling on onMenuClick(int) as the single callback and onCommandResult(requestCode, resultCode, data) as the single way back to ColorBitmapActivity. In this file that is a rename of the override and of the fallback call. The branch that calls documentFragment.onActivityResult directly stays as it is. ColorBitmapActivity and the listener interface must expose these exact names. Whatever invokes the listener, probably ActionBarPresenter, still needs a look so that it calls onMenuClick. A check should confirm that the fallback still delivers request code 25 with RESULT_OK and the same intent.